When a standard value is edited locally in the check content view, the change is applied only to the parsed in-memory list and is never saved. Reopening the check, or reading the cache, shows the old value. Edits should persist to the local cache.

Today editStandardLocal reads the JSON string stored in the SharedPreferences file named by the check id, under the same key. It parses that string into a cache list and walks job, parts, position, project and content. For each entry whose check detail id matches this bean's content id, ignoring case, it sets the new standard value. Then the method returns, and the mutated cache is dropped. A second method further down follows the same walk with the same gap. Neither writes anything back, so the stored JSON never changes.

The fix is to serialize the cache with JsonUtils.shareJsonUtils().parseObj2Json and put it back under mCheckContentBean.getCheckid() in both methods. The write sits inside the data != null branch, so an empty cache stays empty. I use commit rather than apply, probably because other code may read the cache right after this returns. I also update the comment. A test should edit a value, reread the preference, and check that the matching entry holds the new value.